SearchSubCat and the other API model classes tie their JSON field names to an annotation brought in from the unnamed package (JsonKey here, JsonName or SerializedName elsewhere). These should use Gson's own @SerializedName, so that field mapping is handled in one consistent way across the models. Every field should keep mapping to the same JSON key it maps to today.

Today SearchSubCat annotates eleven of its constructor properties, from altName through topProfiles, with @JsonKey imported from unnamed. Sibling models such as Filter, Planet, Personality and Banner use unnamed.JsonName, and SearchUser imports a SerializedName from unnamed. That is three spellings of one idea, and it is unclear which of them the JSON layer actually reads. I am moving all of them to com.google.gson.annotations.SerializedName instead of settling on one of the unnamed variants, because Gson's annotation is the one a Gson setup reads directly. Each key string stays as it is, so the wire format does not change. i18n and wikiI18n keep having no annotation and default to null. @Keep and the Displayable import stay in place, so property names are still preserved under shrinking.

The same swap is needed in every model that uses one of these annotations, including files I haven't opened yet. I probably need to confirm that Gson is on the module's classpath. A test should deserialize a sample SearchSubCat payload and check that each annotated field fills in, that a null image is accepted, and that i18n is null when it is missing.